The trash screen has a "Delete all" action in its overflow menu, but no test checks that it works. Tests cover keep-days handling but never that emptying the bin removes every trashed item from the data store and deletes the files from disk. The wanted outcome is coverage showing that confirming "Delete all" leaves the trash empty and the files gone for good, so a regression cannot slip through unnoticed.

The existing trash test shortens the keep-days setting. It checks that older items are deleted for good, that a custom value of zero is refused, and that the summary and "7 days left" text update. It never touches the overflow "Delete all" path. I am extending this test rather than writing a new one, because at its end the trash still holds items, and re-seeding a fresh test would repeat that setup. The method name grows to say it now also covers emptying the bin.

Before emptying the bin I record the path of the first remaining trash image. Then I drive the UI the way a user does. I tap the action view of the toolbar's `menuMore` item, using the toolbar helper from `PrivacyVaultJobsTest`. I click the "Delete all" text in the resulting dialog and tap the confirm dialog's positive button. The deletion probably runs off the main thread, so I poll with `AppStartTest.waitFor` until `getTrashImages()` is empty instead of asserting right away. Two things should be pinned down: the trash list is empty, and the recorded file no longer exists on disk. The second check guards against the records being cleared while the files are left behind. The test needs `File` and `assertFalse` imported if they are not already.